Video playback in the Android renderer can crash, or read a stale or inconsistent video size, when the player is torn down while the surface is being resized. The prepared callback and the resize code don't actually coordinate. Access to the player and its dimensions needs to be properly serialized so a released player is never touched.

Inside the anonymous OnPreparedListener, `synchronized (this)` locks the listener object, not the renderer. The resize block near the surface setup also uses `synchronized (this)`, and it sits in what looks like another inner class, probably a Runnable or callback. So each block guards a different monitor. Neither is mutually exclusive with the other, or with renderer methods that synchronize on the instance. That leaves the writes to mVideoWidth and mVideoHeight racing, and mPlayer can be nulled out, probably on stop or release, just before getVideoWidth() is called.

I'll lock on AndroidRenderer.this in both places so they share the renderer's monitor. I'm choosing this over adding a separate lock object because renderer-level synchronized methods presumably already use that monitor, which I still need to confirm. Inside the resize block, I'll return early if mPlayer is null, since a torn-down player has no size to read. A test should release the player while a resize is pending and check that no NullPointerException occurs.